This content class for the gift-link and share-gift screens does not build. It refers to the text, icon, padding, row/column, modifier and layout-node helpers by descriptive library names that do not resolve in this project, where the rest of the code already uses different names. Several sibling screens have the same problem. I want this class to compile against the names the project actually provides. The loading row, the two refresh icons, the error icon and the preparing column should render exactly as they do now. Until this is fixed the screens cannot be built at all.

This class is a Function2 that switches on a case index. It builds five small composable bodies. Case 0 is a full-width row padded 28 on one axis, holding a 22-unit progress indicator, a 12-unit spacer and the "正在核验赠送链接…" text coloured from the colour scheme. Cases 1 and 2 show the same icon with two different accessibility descriptions. Case 3 shows a 28-unit icon tinted with ThemeTokens.errorColor. Case 4 is a column padded 24 and 40, spaced by 12, holding a progress indicator and a caption in the tertiary colour. Each layout body opens a node by hand: it takes the composite hash and the local map, materializes the modifier, and creates or reuses the node. It then sets the policy, the locals, the hash and the modifier, and closes with q(true).

The problem is name resolution. Calls such as TextKt, IconKt, PaddingKt, Modifier, RowKt/ColumnKt, Arrangement, SpacerKt, the measure-policy types, CompositionLocalMap, ComposedModifierKt, ColorScheme/ColorSchemeKt and ComposeUiNode have no matching classes under those names here. The working code elsewhere already calls the project's own forms. Text is L.T2_2.b, icons are L.C0.b, the colour-scheme local is L.g0_2.a cast to L.e0_2, and Modifier is b0.q_2 with its Companion. The node companion is A0.k_2, and the row/column helpers live under t. Some names already resolve and I keep them: SizeKt, Composer, Alignment.Companion, BiasAlignment.Horizontal, P.d_2.Y and d1.a_2.w. The other files moving in step with this one use the same mapping, so I copy it and invent nothing.

The only honest fix is to swap each reference for the project's name and change nothing else. Every numeric argument must stay as it is: the 54 flags on the row and column policies, 390/26 on the indicator, the 6, 0, 131066 and 65530 masks on the text calls, and 48, 12 and 432, 0 on the icons. The order of the node-building steps must also stay, since the comments say it matters. I will not switch to a higher-level Row or Column wrapper, even though the helper calls suggest one. That would change the group structure and the slot table.

One collision needs care. The padding helper resolves as androidx.compose.foundation.layout.a_2, so I import that a_2 and call a_2.n and a_2.m. The modifier-materializing helper also carries a class name a_2, but in package b0. I keep that one fully qualified as b0.a_2.d. Otherwise the import would shadow it and route the call to the padding class. Likewise I import b0.q_2 and b0.q_2.Companion, so that Companion.a, as SizeKt.e, SizeKt.o and SizeKt.s receive it, is the modifier companion. Local variables typed Modifier become q_2.

Beyond this class, the sibling screens need the same treatment, and some of them are already moving. I should still check the remaining callers for leftover references to these descriptive names, because any one left behind keeps the module from building. I should also check whether the unused Typography import elsewhere still resolves.

For verification, the first bar is that this class compiles with no unresolved symbols. Beyond that, a UI check should confirm that each case still renders its string and icon description unchanged. Case 0 should still be a row with a 22-unit indicator and a 12-unit gap, and case 4 a column with 12 spacing. The error icon should still be 28 units in the error colour. Recomposing with unchanged inputs should still skip, going through Q().